The message-list screen test checks the network-failure state only by reading the visibility flag on the loading/retry text. A view can report VISIBLE yet have no size, sit off screen, or show nothing, and the test would still pass. The test should confirm that the retry prompt is actually laid out in sight and carries text the user can read before tapping it to reload.

Right now the test opens MasterMessageActivity, checks that R.id.list_view is GONE, and then asserts only that R.id.loading_network_text reports View.VISIBLE. After that it queues a get_feedback answer on LocalServer and clicks the same view, found again by id, to retry. A visibility flag says nothing about layout. A zero-height view or an empty label would slip through. The other screen tests are moving to ScreenText.assertInSight for this kind of check; VideoPlayerActivityTest, for example, drops its hand-written isShown-and-height test in favour of it. I'll use the same helper here so the tests agree on what "visible" means.

The retry text needs a layout pass before any in-sight check makes sense, so I'll call Screens.layout(activity) first. Then I'll assert it is in sight and that its text is non-empty. Because I now check the text, I'll hold the view as a TextView and reuse that reference for the retry click instead of looking it up twice. That means importing TextView and ScreenText. The rest of the flow stays as it is: the click, the second layout, and the check on the classes query parameter.